In PeerEventHandler, the field holding the socket handler and the matching constructor parameter are both called socketEventHandlers, plural. They hold a single SocketEventHandler instance, so the name suggests a collection that does not exist and makes the code harder to read. Please rename them to the singular form, consistent with the other single-object fields in the class such as webRTCParameters and peerConnection. Behaviour must stay exactly the same: the same messages go to the socket handler at the same points.

PeerEventHandler keeps a private SocketEventHandler in a field named socketEventHandlers. The constructor fills it from a parameter of the same plural name. Three callbacks use it to relay signalling: the SDP payload serialized with Constants.GSON, the "ice" candidate JSON, and the remove-candidate message keyed by R.string.SIO_EMIT_REMOVE_CANDIDATE. The object is a single handler, never a list. The plural name is just misleading.

This is a pure rename within the class. I change the field, the constructor parameter and the this-assignment together, and update each sendMessage call site to use the new name. The field is private, so nothing outside the class can refer to it. Java parameter names are not part of the signature either, so callers that construct PeerEventHandler should not need any edits. It is still worth a project-wide search to confirm nothing reaches the name by reflection or string lookup, though that seems unlikely. I leave the odd double space before the type in the field declarations alone to keep the change narrow.

No runtime behaviour should change. The same events and payloads go to the same handler. A compile catches any missed reference, because a leftover use of the old name would fail to resolve. Existing signalling tests, if there are any, should still pass unchanged. At most, a check should confirm that sendMessage is still called with "ice" and with the SDP event name on a mocked SocketEventHandler.